The UI tests repeat the same hand-written wait loop that idles the main looper, and they check which screen opened by comparing class-name strings. A missing launch gives an unclear failure. I want one shared way to wait while the app's delayed steps run, and one shared way to assert which activity started, so these tests stay short and fail clearly.

In this test, tapping the name row is checked with `assertEquals(ChangeNameActivity.class.getName(), Screens.startedClass())`. `startedClass()` pulls the next intent off the application queue and returns null when there is none. That check yields only a name string. Tests that also need extras, such as the find-password and switch-account flows, call `Screens.started()` and compare `getComponent().getClassName()` by hand. I'd rather use one `TestSupport.started(Class)` that takes the class and returns the intent. That covers both uses, and `startedClass` can then go. After saving " 王总 ", the test waits for `change.isFinishing()` with an inline `TestSupport.waitFor` lambda that calls `Screens.idle()` each round. The same loop appears in the feedback, change-password, mine and find-password tests.

I'll add `Screens.waitIdling(Callable<Boolean>)`. It wraps `waitFor` and runs `idle()` before each check, so the delayed steps keep advancing. `Callable` lets conditions throw checked exceptions. Plain `waitFor` stays where no idling is wanted, as in the switch-account expiry case. The test should still pin down three things: the change-name screen opens, a blank name gives "名字不能为空", and the trimmed name reaches the server.